The base class for the subscription page parts now reaches its hosting activity through a differently named accessor, and the cycle-selection part still uses the old one. That part needs to follow the base class so it keeps binding its views, observing the view model, rendering plan cards, showing annual prices and updating the cancel tips. Nothing users see should change. When there is no host activity, each of these steps should still quietly do nothing, as it does today.

Every entry point in `CyclePart` gets its host from the `activity` property it inherits from `BasePart`. `bindViews` looks up the cycle container, the skeleton container and `cancelTips` through it, and hides or shows the tip based on `isAccioCnApp`. `observeData` and `renderPlans` return early when it is null, and `observeData` uses it as the lifecycle owner for `planTypeLiveData`. `bindAnnualPrice` returns false when it is null, before any view is touched. `updateCancelTips` bails out when either the host or `cancelTips` is null. Because the base class now exposes the host as `hostActivity`, each of these reads has to switch to that name. Otherwise the part either stops compiling or, probably worse, ends up pointing at something other than the host.

I could add a private `activity` getter in `CyclePart` that forwards to the new accessor and leave the bodies alone. I'd rather not. It would keep the confusing old name alive in one class, could shadow whatever the base class leaves behind, and would make this part look different from its siblings. A direct rename in each function is small and keeps the null guards exactly as they are, so `bindAnnualPrice` still fails before touching views and the caller's fallback still sees them unchanged.

Other `BasePart` subclasses probably need the same update, and that still needs a look across the project. A test should pin down the null-host behaviour. With no host, `renderPlans` and `updateCancelTips` do nothing, and `bindAnnualPrice` returns false with the price, currency and description views untouched. With a host, `cancelTips` is GONE when `isAccioCnApp` is set and VISIBLE otherwise, and a change to the plan type still rebuilds the cards.